GifDoneRunnable no longer compiles against the reworked home screen. It casts the fragment's generic binding to an old generated binding type, and it clears the "animation done" flag through a logging helper instead of the app's preferences helper. It should use the fragment's typed binding and the shared preferences helper, so the home screen builds again and the done GIF still hides and resets.

Today hideDoneGif takes fragment.getBinding(), casts it to HomeBinding from app.databinding, and hides ivGifDone through ViewUtils from app.viewutil. It then calls DebugLogger.setAnimationDone(context, false). HomeFragment now imports HomeBinding from the databinding package, and its sibling classes such as ClickActionListener read fragment.binding directly with no cast. AppPrefs is what ActionReceiver now calls for the stored flags, and HomeFragment imports ViewUtils from app.util. So the old imports point at packages and helpers the rest of the code has moved away from.

I'll follow the sibling classes: hide fragment.binding.ivGifDone with ViewUtils from app.util, and write the flag with AppPrefs.setAnimationDone. I won't keep the cast, because fragment.binding is already typed as HomeBinding. I still need to confirm that AppPrefs has setAnimationDone, and that the fragment's binding still has ivGifDone. A test should pin down two things: after run() in this mode the GIF view is hidden, and the animation-done preference reads false.